The player paywall screen still loads its background image and its close-button icon with the old bitmap-loading painter helper. Both images should go through the same image-fetching painter used elsewhere in the UI kit, so that image loading behaves the same way across screens. What the user sees on the paywall should not change.

Right now PlayerPaywall builds its painters with loadableBmpPainter in two places. One is the optional background, created only when imgUrl is non-null and called with color = null. The other is a fixed relative path for the close icon, which is passed on to PlayerPaywallCloseButton. I want both to use rememberImageFetcherPainter(imageUrl = ...) from the same ru.valvonex.uikit.compose package. The call sites keep their structure: the background is still skipped when imgUrl is null, and the close painter is still created unconditionally and handed to the button. Only the import and the two calls change.

One thing to confirm is that dropping color = null does not tint the background. I probably need to check that the new helper defaults to no tint. The close icon URL is relative, so I should also check that the new fetcher resolves relative paths against the same base as the old helper did. A useful test renders the paywall with and without imgUrl and checks that the background appears only in the first case. It should also check that the close button still shows its icon and still calls onClose when tapped.